Mail notifications currently accept any certificate the configured SMTP host presents during TLS, including a self-signed one that nothing in the normal trust store vouches for. This applies to the no-authentication setup and to the Gmail, Yahoo and Hotmail presets. Sending should fail when the server's certificate cannot be validated, so that mail is never handed to an unverified endpoint.

Every session setup in NotificacionesMail2 puts the SMTP host name into mail.smtp.ssl.trust. That covers the no-auth constructor, which uses whatever server the caller passes, and it covers the googlemail, yahoo and live branches. JavaMail treats a host listed there as trusted no matter what its certificate is, so chain validation never runs. The constructor's Javadoc even states this. I will drop the property from all four places and rewrite that Javadoc so it no longer says the host is named in mail.smtp.ssl.trust. With the property gone, JavaMail uses the default JSSE trust store. I prefer this to putting in a custom socket factory or a narrower trust list, because the default store is the behaviour callers would expect. Callers who really need a private CA can still set the property themselves through setProperty. I should probably also check for any code elsewhere that depends on the old leniency.

The test should start a GreenMail SMTPS server on a dynamic port. GreenMail serves a self-signed certificate. I will build the Hotmail configuration pointed at that port and turn on mail.smtp.ssl.enable. Calling enviarCorreo must then throw MessagingException, and the server must show zero received messages. The server gets stopped in a finally block so a failure does not leave a port open.